Loading a web creative from a local archive fails with WEB_CREATIVE_LOCAL_ARCHIVE_URI_REQUIRED when the file URI is written as file:///path. Android parses that form with an empty authority, not a null one. Such URIs should be accepted like any other authority-less local file URI.

The check in WebCreativeSurfaceView rejects the URI unless the scheme is "file", the authority is null, and the path is non-null. The byte limit is computed just before, capped at 33554432. A common way to build a local file URI is file:///data/..., and for that string Android's Uri probably returns an empty string from getAuthority(), not null. That fails the null comparison and throws WEB_CREATIVE_LOCAL_ARCHIVE_URI_REQUIRED even though the URI names a plain local file. Uri.fromFile output likely behaves the same way.

I'm switching the test to TextUtils.isEmpty(uri.getAuthority()), which treats null and empty alike, and adding the import. A URI with a real host, such as file://host/path, still throws. The scheme and path checks stay the same. Tests should cover file:///x, file:/x, file://host/x, a non-file scheme, and a file URI with no path. Parsing through android.net.Uri in a JVM test probably needs Robolectric, and I should look at whether other callers build these URIs in a different shape.